When an order handler fails with an Error, the event scheduler thread stops. The next incoming order restarts it, but the restart starts from scratch. Every user handler registered earlier is dropped, and events still waiting in the queue are lost. Two orders arriving at the same moment can each trigger their own restart.

Separately, when a duplexing (type 3) connection's upgrade fails, connect returns the error code but leaves the server handle open.

The wanted outcome is a restart that keeps existing handlers and pending events and happens only once, plus a failed upgrade that does not leak its connection.

Today `restart()` builds a brand-new `EventQueue` from `eventQueueInitSize`, a new `EventScheduler`, and a new `ExinjHandlerManager`. Every handler that users registered through the old manager is therefore gone after a restart, and anything left in the old queue is abandoned. I want the new scheduler to run on the queue the dead one was using, taken from `eventScheduler.getEventQueue()`. I also want to keep the existing `exinjHandlerManager` rather than replace it, so registrations survive.

I still need to check whether `ExinjHandlerManager` keeps a reference to the old scheduler rather than only to the shared queue. I also need to check whether registering `orderAnalyzer` again on every restart leaves a stale duplicate in the manager.

The check in `messageReceived` reads `eventScheduler.isAlive()` and then restarts, and I/O threads can run it concurrently. Wrapping the check and the restart together in `synchronized (Engine.this)` ensures only one restart happens and later callers see the new scheduler. Since restarts are rare, a coarse lock on the engine is simpler than anything finer.

In `connect`, for connType 3, a non-zero `state` from `duplexingServerHandler.upgrade()` currently returns straight away with the handler still open. I'll call `iServerHandler.close()` before returning the state.

The scheduler loop is changing alongside this to catch RuntimeException from handlers. After that, only Errors should stop the thread, which is the case that still needs restart.

The tests should pin down three things. A handler that throws a RuntimeException must not stop scheduling. A handler that throws an Error must stop the scheduler, and the next order must restart it with the earlier handlers still working. An upgrade answered without data must return 10 from connect.